The codebase has redundant casts on findViewById results, such as the (Toolbar) cast in AndromoActivity's toolbar setup. Newer support libraries infer the return type, so these casts add noise and lint warnings. Tidy them away here and across the app and tests, keeping behaviour unchanged.

In onCreate, AndromoActivity calls setSupportActionBar with findViewById(R.id.toolbar) cast to android.support.v7.widget.Toolbar. The Toolbar import exists only for that cast. findViewById now returns a generic type that is inferred from the target, so the compiler can infer Toolbar from setSupportActionBar's parameter. I'll drop the cast and the now-unused import. Behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the call site instead of at the explicit cast. Writing an explicit type argument on the call would also work, but it is noisier than letting inference do it.

The same cleanup goes through the rest of the code. That covers the fragment's ImageView and TextView lookups, the RecyclerView and ad-layout lookups in the gallery activity, the tests, and a few other redundant conversions nearby, like the (String) null argument and String.valueOf on a String. Existing tests such as WallpaperAndShareTest, which reads the toolbar menu, should keep passing. That shows the toolbar is still installed as the action bar.